The map screen has two problems with its location handling. When the app does not have location permission, the loading dialog stays on screen forever, and the user is stuck on a spinner that never ends. When permission is granted, the GPS listener is never removed. Every later fix with a positive longitude asks for the map again. The listener also keeps running after the user leaves the screen. The dialog should close at once when permission is missing. The map should be fetched once per visit, and location updates should stop when the screen goes away.

At the moment `getll()` calls `startProgressDialog()` and only then checks the fine and coarse location permissions. If they are missing it returns and leaves the dialog showing. The dialog is only stopped in the `getMap` callbacks, and without permission those never run. When permission is granted it registers an anonymous `LocationListener` on `GPS_PROVIDER`, with 2000 ms between updates and no minimum distance. That listener is never unregistered, so every fix with `long > 0` calls `getMap()` again. Nothing removes the listener when the activity is destroyed either.

My fix is small. On the permission-denied path I call `stopProgressDialog()` before the return. I keep the start of the dialog where it is rather than moving it below the check, and I update the comments to match. Inside `onLocationChanged` I call `removeUpdates(this)` just before `getMap()`. Fixes that arrive with a longitude of zero or west of it still don't trigger a request, and the listener stays registered until one qualifies. To clean up when the user leaves before any fix, I keep the listener in a nullable field using `.also`, and in `onDestroy` I unregister it through the location manager. Calling `removeUpdates` on a listener that was already removed should be harmless. If permission was denied the field stays null, so `onDestroy` does nothing.

The test should check three things. Without permission, the latest dialog is not showing after setup. An activity that is set up and destroyed before any fix leaves no location update listeners behind. After one positive fix places the map, the location manager has no listeners left, so later fixes can't start a second map request.